In the user order details list, rows of the custom-view bet type stack up duplicated bet views when they are scrolled and recycled. Also, a zero bet price written with decimals like "0.00" shows as a formatted amount instead of "-". Each row should show only its own bet view, and any zero price should display as "-".

In the branch that builds a custom view from LotteryUtil.getViewByTypeSixteen, the adapter calls addView on holder.binding.frameItem2 on every bind. It never clears the frame first. A recycled holder therefore still holds the views from its earlier binds, and the new one is appended beneath them. I will call removeAllViews on frameItem2 right before adding, so the frame holds exactly one child after each bind. I will probably also need to check that the other goodsId branches clear or hide frameItem2. If they leave it alone, a holder recycled from this branch could still show a stale view there.

For the price, BigDecimal equals compares scale as well as value, so "0.00" is not equal to BigDecimal.ZERO and falls into the formatting branch. Switching to compareTo(...) == 0 makes the check ignore scale. "0", "0.0" and "0.00" all then display as "-", and nonzero values keep their existing formatting. Tests should pin down two things: rebinding the same holder leaves one child in frameItem2, and "0.00" renders as "-".